Screens that load images through the Cloudinary downloader break in two ways. They hold views whose type is a subclass of SimpleDraweeView, such as MYNDraweeView, but the constructor accepts only a reference typed exactly as SimpleDraweeView. They also have no overridable point where a resolved URL turns into a load request. The downloader should accept any drawee subtype and let screens customise request handling.

Right now CloudinaryImageDownloader stores a WeakReference<SimpleDraweeView>, and its constructor takes only that exact type. Because of Java invariance, a WeakReference<MYNDraweeView> is rejected, and callers such as ImageSwipeFragment pass exactly that. Widening both the field and the constructor to WeakReference<? extends SimpleDraweeView> fixes this and still lets get() return something usable as a SimpleDraweeView. Assignment into the field keeps working. Subclasses that read imageReference should still compile, though I should check any that assigned a concrete type back into it.

updateImageUrl currently calls setImageUrl directly. CloudinaryUtils' new getCloudinaryUrl entry point wants to hand over a URL, possibly null, without going through the IImageUrlProvider callback. I am adding onUrlProvided, which forwards to sendImageDownloadRequest, which in turn calls setImageUrl. Both can be overridden, and existing subclasses that override only setImageUrl behave as before. A test should check that updateImageUrl and onUrlProvided both reach setImageUrl, null included, and that a MYNDraweeView reference is accepted.